The LiquidPlanAdapter binding code uses unclear local and lambda parameter names: the minimum purchase amount sits in a variable called `dbDblVal`, and the folio field's focus listener takes a boolean named `b`. Anyone reading or maintaining the adapter has to decode these. The names should say what the values mean, and the adapter must behave exactly as it does now.

In the bind method, the minimum purchase amount from `getMinimumPurchaseAmount()` is stored in a `Double` named `dbDblVal`. It is then unboxed, wrapped in `new BigDecimal(...)` and formatted with `NumberFormat.getNumberInstance()` for the "MIN AMOUNT : Rs. " label. Further down, the focus listener on `edit_folio_number` takes `(view, b)`. It shows the folio dropdown when `b` is true and the field text is empty. Neither name says what it holds. I rename the first to `minPurchaseAmount`. I rename the second to `hasFocus`, which matches what the focus-change callback passes in. This is a rename only. The expressions, the conditions and the existing comments stay as they are.

Both names are local to the bind method or to one lambda, so nothing else in the file or the project refers to them. Behaviour is unchanged, including the case where a null minimum amount throws on unboxing, which the comment already points out. A test adds little here. If one exists, it should still check that the label shows the formatted amount and that focusing an empty folio field opens the dropdown, while focusing a non-empty field does not.